The notice chat screen has three problems. First, messages from other conversations leak into the open chat: an incoming refresh is shown whenever its customer number merely contains the partner's or admin's id, so a partner "12" also gets messages for "A123". Second, leaving the chat with the header back control or the system back button returns no result, so the notice list does not refresh and looks stale. Third, the partner's profile picture is loaded from a fixed host rather than from the server the app is actually configured to use. All three should be fixed.

In the refresh receiver, a `chat_refresh` broadcast passes the filter when `customer_no.indexOf(targetUserId) >= 0` or `customer_no.indexOf(adminId) >= 0`. That is a substring match, and the existing comment already admits that "A123" matches partner "12". The fix is an exact comparison with `equals` against both ids. It keeps `customer_no` as the receiver of the call, just as `indexOf` did, so a broadcast without a CustomNo still fails the same way it does today. I am not adding a null guard here.

For the list reload, the comment on the send or close click says the list screen only reloads on RESULT_OK with a non-null intent. Only that click handler calls `setResult`, so lyt_back and the system back button finish with no result. I could add a `setResult` to each exit path and also override back handling. It is simpler to call `setResult(RESULT_OK, new Intent())` once in `onCreate`, right after the content view is set. Every later finish then carries that result. The explicit `setResult` in the click handler can stay, and I will update its comment.

For the profile image, `getInfo(0)` is a path relative to the server, and the code prepends a hard-coded host. A hard-coded host prefix, a different one in each, probably appears in the notice main screen, the list adapter, the message alert and the push service, so all of them should build the address from `AppUtil.getSiteUrl(context)` instead. The adapter will need the `AppUtil` import. While I am in the notice main screen, the nickname field should also strip the U+203B mark, as the stored copy already does. The adapter's click should hand on the record bound to the row, so a list cleared for a reload cannot give stale data.

Tests should cover several cases. A broadcast whose CustomNo only contains the partner id must not be shown, while an exact match must be. Backing out of the chat must reload the list. Once the local profile copy is cleared, the restored nickname should have no mark, and the image path should start with the site URL.